The list builders in StateUpdateAction no longer line up with the lambda holders and index constant they use. BalanceLogLambdas, RechargeLogLambdas and BalanceLogComposablesKt now expose their members under different names. The code still refers to the old ones, so the balance-log and recharge-log screens fail to build. I want both lists to build again against the current names. The layout must stay exactly as it is: header first, then the empty item and loading item only when their conditions hold, then the footer.

Right now both branches of invoke build a LazyListScope the same way. First comes a header item. Then each branch reads the state again and adds an empty item when items is empty and a loading item when isLoadingMore is set. Last comes a closing item. The balance branch also reads BalanceLogComposablesKt.stable into a local. All of these references point at names that the holder classes no longer declare, so this is a reference mismatch and not a logic bug.

I'll repoint each reference to its current name. For balance: defaultIndex, emptyStateLambda, emptyContentLambda and spacerLambda. For recharge: rechargeEmptyLambda, rechargeContentLambda and rechargeSpacerLambda. I could rename the holders back instead, but other callers probably already use the new names, so updating this file is the smaller and more consistent fix. Some of the new names don't obviously match their slot. The loading item uses emptyContentLambda, for example, so I'll check each holder to confirm every constant renders what its slot expects. The conditions, the order of the items, and the repeated getValue reads all stay as they are.

Other call sites need the same kind of fix. PostAccessLoader, for example, needs a constructor that takes a completion argument, because its Java caller ActionCoroutine passes one. A test should build each list under three states and check the items and their order: empty and not loading, non-empty and loading, and both flags set. Header and footer should always sit at the ends.